The generator procedures that drop items build each item entity with an explicit double cast on every coordinate. The casts are noise, so the spawn code reads heavier than it needs to. I want it simpler and consistent across the iron, redstone and netherite generators, with drops still landing in exactly the same spot.

Right now both branches of IrongenspawnProcedure create the drop with new ItemEntity(_level, (double) x, (double) (y - 1), (double) z, ...). They set the value passed to m_32010_ to 10 and add the entity only when m_5776_() is false. The constructor already takes doubles, so Java widens the arguments on its own and the casts add nothing. If x, y and z are ints, y - 1 is computed as an int and then widened, which gives the same value as the cast version. If they are already doubles, the casts were never needed. Either way the spawn position does not change.

I am deliberately not switching to block-centre coordinates or adding an offset. The comments say the drop sits at the block coordinates themselves, and that behaviour must stay. The redstone and netherite generators build their drops the same way, so they get the same edit to keep the three uniform. A test should check that the drop spawns at exactly (x, y - 1, z), that the value 10 is still passed to m_32010_, and that nothing spawns when m_5776_() is true.